When the phone is rotated on the share result screen after a batch compression, the rebuilt screen loses the list of compressed videos. The screen should show the same batch results after a turn. Deleting an original video should also only update the gallery and hide the delete button when the file is actually removed.

Today onDestroy always sets the static batchImages to null. A configuration change destroys the activity and creates a new one, and the new instance reads batchImages again. By then the list is null, so the batch results disappear. I only want to clear it when the activity is really going away, so I'll guard the reset with isFinishing(). While I'm in onDestroy, I'll also unregister messageListener from EventCenter for event 10. Otherwise every recreation probably leaves a stale listener pointing at a dead activity. I still need to check that the registration side matches that id.

In the single-file delete handler, the return value of FileUtil.deleteFile(oldPath) is ignored. The MediaScanner refresh and the button hiding run even when deletion fails. I'll make them conditional on success, which assumes deleteFile returns a boolean.

The batch test should open the result screen from the actual started intent, call recreate(), and then check that both outputs are still listed.